After an Apsalar session is ended, events logged in the short window before the UI thread clears the session flag still go through logging even though the host activity is being let go. They should be dropped quietly from the moment the session ends, without failing.

In EndSession, NmgApsalar unregisters from the activity events broadcast and posts a runnable through m_hostActivity.runOnUiThread. That runnable is what clears m_sessionStarted. The host activity is then released after the post, so the flag stays true until the UI thread gets to the runnable. LogEvent only checks m_sessionStarted. An event logged in that gap passes the check and carries on with a host that is already gone, which can probably fail on a null reference. I could clear the flag synchronously instead. But the code clears it on the UI thread on purpose, and the runnable does not touch m_hostActivity, so I'll leave that alone. Instead, LogEvent will also return early when m_hostActivity is null, and I'll update the EndSession comment to say so.

The early return reuses the existing "Session was not started" warning, which is slightly off for the post-end case. The Adjust wrapper gets the same guard, so the two stay consistent. A test should start a session, call EndSession, and log an event before the UI runnable runs. It should check that the event is skipped without an exception, and that logging still works in a fresh session started afterwards.